When the signing and exchange algorithm fields are read from the profile URL, the field positions are wrapped with Integer.valueOf before being passed to getDataFromUrl. This needless boxing adds noise to already dense code. The field index should be passed plainly, with parsing and algorithm mapping behaving exactly as before.

Right now the code reads fields 7 and 8 of the profile URL by calling profileInfo.getDataFromUrl(url, Integer.valueOf(7)) and the same with 8. It then runs the returned text through Integer.valueOf and checks it with GammaTechProvider.getAlgUtil().isAlgId. The outer Integer.valueOf does real work, because it parses the string, and non-numeric text fails there as the comment says. The inner one only boxes a literal index, which just adds clutter. I plan to pass the plain literals 7 and 8 and leave the outer parse alone.

I still need to check the signature of getDataFromUrl. If it takes an int or an Integer, the literal either matches directly or autoboxes, and the same method is called. If there is an overload on Object or on a second boxed type, the plain literal could bind differently, so I will confirm that before editing. The mapping of a code to an id, and the throw for anything else, stay the same. A test should feed a URL with an algorithm id in field 7 and a code in field 8, and check that both resolve as they do today.